The custom house editor doesn't build. It sets the layout manager's orientation through an unclear method, and it crops the saved house picture with a helper that isn't available. The screen should compile again, keep its horizontal list, and still save the house picture cropped to the drawing.

In the activity's setup, a LinearLayoutManager is created and configured through `j3(LinearLayoutManager.HORIZONTAL)`. That name is unclear, and it is not the RecyclerView API the rest of the project is moving to. `setOrientation` expresses the same intent, which is a horizontal list. When saving, the code renders `paintView` with `ScreenshotUtils.viewToBitmap`. It then calls `ScreenshotUtils.cropBitmap` with the image height, width, bitmap top and further arguments. But `ScreenshotUtils` only provides `viewToBitmap`, so the crop call cannot resolve.

I'll point the crop at `WiFiSimulationActivity.cropBitmap` rather than growing `ScreenshotUtils`. That keeps `ScreenshotUtils` focused on rendering a view. I still need to confirm the existing helper is static and reachable from here. I also need to check that its parameter order matches height, width, top and the rest, because swapped width and height would silently produce a wrong crop. The sibling screens get the same readable-API treatment. A test should check that the saved bitmap's size equals `getImageWidth()` by `getImageHeight()`, and that the list's manager reports horizontal orientation.